DataManager does not compile against the rest of the app. It still refers to a JSON helper in a utils package, a NetworkStateManager state type and a getForkDataPath accessor on LIFile, and these no longer match what the project provides. Until it builds, nothing that goes through DataManager can run or be tested: login, folder listing, file reads and writes, and the multi-install lookup. The goal is a DataManager that builds, with unchanged behaviour, so it can be exercised against a real, logged-in core.

Today DataManager has several references that no longer resolve. The multi-install lookup calls fetchJson on JsonUtils from com.fennelin.lima.utils, while its other helpers (FormatUtils, Logger) come from the util package. setNetworkState takes NetworkStateManager.NetworkState. The fork-metadata code asks the LIFile for getForkDataPath. The model classes are moving to getPreviewFilePath: LITrack and LIVideo override it and call super. So the cause is plain drift between this class and the names around it, not a logic fault.

I will point each reference at the name the project now has. The JSON fetch goes to JsonFetcher in the util package. The network-state parameter becomes NetworkStateNotifier.NetworkState; callers of setNetworkState probably pass that type already, but I still need to check them. The metadata path comes from getPreviewFilePath. I also need to confirm that LIFile's version returns the fork data path for a file whose fork id has just been set. LITrack's override also caches a display name, so I should check that a plain LIFile does not pick up a name where a path is expected. In the CSV listing, nameToIndexMap becomes a HashMap-typed local. Lookups are the same, so parsing does not change, including the empty-listing case, where the lone empty header adds no nodes. I am not adding shims under the old names, because they would keep two spellings alive.

LimaErrorException, which setNetworkState throws, now lives in com.valrotor.core.exception, so the import there may need a look. The test should start CoreService, wait for the ready state and log in. It should then pin down four things: the logged-in username matches, a wrong password fails with code -10001, a folder listing through populateFolderCsv returns exactly the files created, and text written with writeStringToPath reads back byte for byte.